The crossword view compares Game.config.orientation against the bare numbers 1 and 2 in many places: the rail and bottom-strip drag checks, the zoom slider drag and release handlers, cell drawing, and the slider bar drawing. A reader has to remember which number means portrait and which means landscape, and a typo such as 1 in place of 2 would not stand out. Other screens in the app have the same habit. I want every orientation check to read clearly as portrait or landscape, with touch, zoom and drawing behaving exactly as they do today in both orientations.

Right now the view branches on Game.config.orientation with literal integers. The drag start code treats a rail drag as valid only when dragStartedOnRail is set and orientation equals 2. The bottom-strip test accepts a touch only when orientation equals 1, and only within roughly the bottom 45 dp on the correct half of the screen for Game.mirrorLayout. dragSliderBar, dragSlider and releaseSlider act only when orientation equals 1, using a band from 70 px above the view's bottom edge to 30 px below it. drawCells picks its row-culling loop on orientation equal to 1, and the slider bar drawing reads the orientation into a local and compares it with 1. Nothing is wrong with the results. The problem is that the intent lives in the reader's memory rather than in the code.

On Android, Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping each literal for the matching named constant changes no behaviour at all. It only makes each branch say what it means. I'm keeping the same == comparisons and the same surrounding expressions. That includes the non-short-circuit & and | operators, because the comments here depend on both sides being evaluated.

I considered two other approaches. One is a helper such as isPortrait() on Game. The other is to keep a boolean computed once per configuration change. Either would touch more code and could shift when the value is read. The config is read fresh at each check today, and I want to keep that. Using the framework constants directly matches what the other screens in this sweep are getting, such as MonthCal, UrlDownloader, Providers and TouchDispatcher, so the whole app ends up consistent. The same sweep replaces raw key codes with KeyEvent constants in TouchDispatcher, but this file's work is only the orientation checks.

For edge cases, orientation can also be ORIENTATION_UNDEFINED (0), or the deprecated square value. Those already fail both the == 1 and == 2 tests, and they still will, so they keep falling through to the same else paths or no-op paths as before. In drawCells and the slider bar drawing, a non-portrait value still reaches whatever branch follows. None of the pixel thresholds change: 45 dp, +30/−70, the 15..25 caps and the 30 xsit.

For other changes, the file needs android.content.res.Configuration imported. I need to check whether it already is, as TouchDispatcher needed the import added. The comment above the rail check still says "orientation is 2". It's worth a look to decide whether to reword it so it no longer leans on the number. I should also search the rest of this file for any remaining literal comparisons against config.orientation, so the cleanup isn't left half done.

A test should pin down that the behaviour is identical. A portrait configuration should still allow slider drags inside the bottom band and clear isSelecting outside it. It should still accept the bottom-strip rail start on the correct half for both mirrorLayout settings, and still use the portrait row-culling path in drawCells. A landscape configuration should still take the dragStartedOnRail branch and skip the portrait-only slider handling. An undefined orientation should do neither, just as it does now.